The next and previous pagination links built by EmAddmDbDataCollection break when a request's query parameters contain characters such as curly braces. The link building treats those values as URI template placeholders, so a request like filter={x} either fails when the link is built or yields a wrong link. Every original query parameter, multi-valued ones included, should carry over into the links exactly as the client sent it, so that paging through results keeps the same query.

Right now the links start from req.getRequestURI() in a UriBuilder. Each entry of getParameterMap() is copied over with queryParam, with the value array spread as varargs. The builder is then built with build(), once for next and once for previous, after replaceQueryParam sets "page". The trouble is that JAX-RS UriBuilder reads the parameter values as templates. A literal "{x}" becomes a template variable that build() has no value for, so it probably throws. The braces are not kept as data. I can't get around this with build(), because build() has no values to fill in. Pre-encoding each value myself risks double encoding, since the builder also encodes.

So I'll stop putting the values into the builder as text. Each value becomes its own queryParam holding a generated placeholder such as "{qp0}", and the real value goes into a map under that name. At build time buildFromMap(values) fills them in, and the builder handles the values as plain data. The names come from values.size(), so they stay unique across all keys and repeated values, and each value in a multi-valued array still gets its own entry. The "page" parameter is still replaced with a literal, so it doesn't need a map entry, and the map is still good for both builds. A test should send parameters with braces and with repeated keys, then check that both links hold them in their original order and that the page value differs between the two.